The drop point's destroy time is a bare 2.5F literal inside the block registration. The value has no name, and other code that needs the same mining hardness cannot refer to it. Registration should read the value from one shared place, so that the hardness is defined once and stays consistent.

Right now ModBlocks registers DROP_POINT with a properties chain that passes 2.5F straight into m_60978_. That method's name is unclear, but it sets destroy time. Anything else that reasons about how long the drop point takes to mine, such as break handling or tooltip and tuning code, would have to copy that number by hand. The two copies could then drift apart. The same cleanup is going on elsewhere: slot counts, list caps and button sizes are becoming named constants.

I'll point the registration at DropPointMining.DESTROY_TIME in the block package and import it. This is better than a private constant in ModBlocks, because mining logic belongs next to the block, not in the registry class. The value must stay 2.5F so break speed does not change. The other properties stay as they are: the map colour, the sound type and the trailing m_60955_. I should check that DropPointMining is a float-compatible constant, and that nothing else still hardcodes 2.5. A test should confirm that the registered block's destroy time equals the constant.